The boolean and field names in GlobalConfig no longer match what they track. isPaused actually means the necessary resources are loaded, isDownloading means init is done, and so on, so the update flow and its tests are hard to follow. The names should say what each flag really means.

GlobalConfig's state flags have names that say the wrong thing. UpdateController sets isDownloading in onInitSuccess. It gates the .so, hot-res and dex steps on isCancelled, isInstalled and isReady. It waits on isPaused before jumping to the game. isDownloading becomes isInitDone, isPaused becomes isNecessaryResLoaded, isCancelled becomes isApkUnzipped, isInstalled becomes isSoLoaded, isReady becomes isAssetsLoaded, isMultiProcess becomes isDexUpdated, and retryCount becomes restartAfterUpdate to match the config key parsed in UpdateVersionInfo. currentVersion, which holds the package name, becomes packageName. I am renaming rather than adding new fields beside the old ones, because two names for one piece of state would just move the confusion somewhere else.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: UpdateController, UpdateWindow, ResUnzipManager, SoftUpdateManager, UpdateVersionInfo, and probably other places I still need to grep for. GameShellJobsTest waits on GlobalConfig.isPaused while the game holds for the privacy agreement, so it switches to isNecessaryResLoaded. Its assertions stay otherwise as they are, and that pins down that the agreement flow behaves exactly as before.